The countdown dialog that counts down from `duration`, updates its label once per second and closes itself at the end is built on unclear names: packages like `fd`, `gd`, `hd` and `ud`, and one-letter calls such as `j`, `l`, `h`, `f`, `o` and `b`. Nobody can tell which reactive library or operators it depends on. It should use the RxJava API by name while behaving exactly as it does now.

Today the dialog sets `tvTimeDown` to `duration`. It then builds a ticking stream through `gd.a_2.j(1, duration.toLong(), 1, 1, TimeUnit.SECONDS)` and chains `n()`, `s(ud.a_2.b())`, `l(b_2.c())`, `h { updateCountdown(...) }`, `f { onCountdownFinished(...) }` and `o()`. The result goes into `disposables.b(dis)`. The argument shape and the comment fit RxJava's `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnNext`, `doOnComplete`, `subscribe` and `CompositeDisposable.add`, so I write those out. The `n()` step has no clear meaning. I leave it out, but I need to check that nothing depended on it.

I keep the aliases `b_2` for `AndroidSchedulers` and `a_2` for `CompositeDisposable`. That way the `disposables` field and any other use of those names in the file still resolve without touching the rest of the class. The emission contract should stay the same: values 1 through `duration`, the first after a one-second delay, then one per second, followed by completion that closes the dialog. A test should check the tick sequence, that `onCountdownFinished` runs exactly once, and that disposing `disposables` on dismiss stops both the updates and the finish callback. A `duration` of zero probably completes after the initial delay, and a negative one probably throws, so both are worth testing.